Composable lambda classes such as ComposeLambda22 type their modifier arguments and fields as ChainableFilter, while the code around them passes and expects Compose's Modifier. TextLayoutRequest, for example, substitutes Modifier.Companion as its default. The mismatch forces casts to an unclear type and hides what these values are. Every constructor, field and cast that carries a modifier should use androidx.compose.ui.Modifier directly.

ComposeLambda22 keeps its modifier in the Object field `second`. The kind-2 constructor takes it as a ChainableFilter, and both case 0 and case 2 of the dispatch cast `second` back to ChainableFilter before passing it on with the Composer and the flags from RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in ScreenActionLambda, DispatchFunction5, ActionDispatcher6 and 8, ResultInvoker, DelayedValueBlock and TextLayoutRequest. ItemListComposables even assigns the result of MediaUtils2.rememberWithLayout(composer, Modifier.Companion) to a ChainableFilter. The values are really Modifiers, so the type should say so.

I'll change the parameter and the two local casts to Modifier and add the androidx.compose.ui.Modifier import. I keep the parameter and local names, since renaming adds churn and the types carry the meaning. Because `second` stays an Object field, the runtime cast must match whatever callers actually store. I still need to check each construction site and the callees receiving these values, and whether anything else still depends on ChainableFilter. A test should build ComposeLambda22 with a real Modifier and invoke kinds 0 and 2 without a ClassCastException.